The non-catering shop menu header still relies on the app's own helpers for converting dp to pixels, resizing the shop logo URL and formatting the delivery time. Other shop headers, such as the ecological shop header, are moving to the shared host utilities for the same jobs. This header should use those shared helpers too, so that all headers format delivery time, size logos and lay out the category grid the same way. The visible behaviour must not change: grid heights, the "更多"/"收起" cells, the delivery-time text and the 300×300 logo.

Today the header calls the app-local `Utils.dpToPx` in five places. The expand and collapse cells use it for their compound drawable padding. The expanded grid height is 50dp times ceil((categories.size() + 1) / 3.0). The collapsed height, both in the collapse click handler and in `setCategory`, is 50dp times ceil(min(9, size) / 3.0). `TimeUtils.formatDeliveryTime` formats the delivery time, and `Utils.resizeImageUrl` builds the 300×300 logo URL. These are the last helpers in this header that the sibling headers have already swapped for the host-side `me.ele.star.waimaihostutils.utils` versions. The ecological header now calls `TimeFormatter.formatDeliveryTime` and the host `Utils.resizeImageUrl` for exactly these jobs.

The plan is to point each of these calls at the host classes. For delivery time I use `me.ele.star.waimaihostutils.utils.TimeFormatter.formatDeliveryTime`. For the dp conversions and the logo URL I use the host `Utils.dpToPx` and `Utils.resizeImageUrl`. Once nothing in the file touches `TimeUtils`, its import can go. The local `com.baidu.lbs.waimai.util.Utils` import probably stays, because other code in the file likely still uses it. That needs a check before I drop it.

Because that local `Utils` import stays, I can't also import the host `Utils`. Java won't allow two single-type imports with the same simple name. So I write the host calls fully qualified. It is noisier, but it is clear about which `Utils` each call hits, and the sibling files take the same approach. I could switch the import wholesale, but that would quietly redirect any remaining local-only calls and likely break compilation or change behaviour. I use the fully qualified name for `TimeFormatter` too, to match the other header.

The behaviour has to stay identical. The host `dpToPx` must accept a Context and a float and return an int. Otherwise the height multiplications and `setCompoundDrawablePadding` won't compile, or will round differently. For delivery time, the guard is unchanged: when the value is "0", the text stays as the raw value plus "分钟". Otherwise the parsed long goes to the formatter, and any exception is printed and the fallback text is kept. I should confirm that the host formatter gives the same text as the old one for typical minute values. The logo still goes through `Uri.parse` on whatever the resizer returns, so I should check how the host resizer handles a null or empty logo URL compared with the old one.

The "更多" cell at position 8 when there are more than 9 categories, and the "收起" cell at `position == categories.size()` when expanded, keep their logic. Only the padding helper behind them changes. The same goes for the grid heights: 10 categories still give 200dp expanded and 150dp collapsed, as long as the conversion matches. I also need to look through the rest of the module for remaining callers of the old `TimeUtils` and local resize helpers. The item view and the supermarket search item are being moved in the same sweep.

A test should pin the collapsed and expanded grid heights for a few category counts: fewer than 3, exactly 9, 10, and a large list. It should check that `setCategory` and the collapse handler agree. It should cover the delivery-time text for "0", for a normal number, and for a non-numeric string, which should fall back to the raw text. It should also check that the logo URI is built with 300×300 dimensions.